The user info helper has misleading names and hard-coded event numbers. Its callback for fetching the current user is called "denied", yet it runs on every call, whether or not someone is logged in. The logout and profile-update notifications are posted with bare codes 1002 and 1003, which subscribers must match by number. Give the callback a neutral name and refer to the event codes by their shared constants, with no change in behaviour.

Today getUserInfoEntity takes a lambda named deniedBlock and always invokes it exactly once. It passes true and the entity when userInfoEntity is held, otherwise false and null. The name suggests a failure-only path, so callers reading the signature could wrongly assume it fires only when not logged in. I'll rename it to block. Kotlin callers passing a trailing lambda are unaffected, but any caller using the named argument deniedBlock = will break, so I need to check callers. The same misleading deniedBlock name appears on the picture-selection extensions, which deliver results, and I'm renaming those to resultBlock in the same sweep.

The logout path posts UserEventBusEntity(1002, ...) and the user-update path posts UserEventBusEntity(1003, it). I'll reference CODE_EVENT_LOGIN_OUT and CODE_EVENT_UPDATE_USER_INFO from com.evraria.module_user.contants instead, alongside the existing agreeUser import. Those constants need to exist there and hold exactly 1002 and 1003, or subscribers keyed on the raw numbers stop receiving events. Ideally the subscriber side should switch to the same constants too, and I still need to look for places that compare against literal codes. A test should pin down that logout posts an event whose code equals the logout constant, that updating the user posts the update constant with the entity, and that getUserInfoEntity calls its callback once with (false, null) when no user is held.